Our layout emission sites touch `Defaults16.DEFAULT` right before starting a reusable node. That is an unrelated defaults holder and says nothing about the UI node being built. The reference should point at the compose UI node companion, so the intent is readable. The same fix applies wherever this pattern appears.

In both layout blocks of `ToolbarActionHandler2`, the code reads the compound key hash, takes the current composition local map and materializes the modifier. It then calls `Defaults16.DEFAULT.getClass()` and starts a reusable node, creating one only while `composer.getInserting()` is true. The `getClass()` call does no work beyond touching the class, probably to force initialization. The problem is that it touches the wrong thing: the node setup that follows belongs with `ComposeUiNode.Companion`, not with a defaults object whose purpose is unclear. I'll switch both sites to `ComposeUiNode.Companion.getClass()` and leave everything else as it is.

The same one-line pattern sits in many other composables, such as `UiComposables`, `PlaybackControls` and `HomeRowPage`. Those all need the same swap so nothing still depends on `Defaults16` for this step. After that I still need to check whether `Defaults16` has any other users before deciding what happens to it. Behavior should not change, so a test only needs to confirm that these layouts still compose, and recompose reusing their nodes, as before.